The account-name view holder subscribes its progress-hiding login listener to the session state when the view is built and never removes it. After the view is hidden or rebound, the session still holds that listener, so the view holder leaks and stale views react to account changes. The listener should be active only while the view is shown, like the holder's own session subscription.

Right now GlbAccountNameViewHolder has two session subscriptions with different lifetimes. The holder itself is added to getSessionState() in onShow and removed in onHide. But loginListener, which hides progress on any account selection, is added inside the setup block where the view switcher is found, and nothing ever removes it. Every time that setup runs, another listener is probably registered. The session state keeps holding these anonymous objects, and through them the holder and its views. When an account is selected, listeners for views that are no longer visible still fire against a stale viewSwitcher.

The fix is to register loginListener next to the existing holder listener in onShow and remove it in onHide. The registration in the setup block goes away, and the doc comment changes so it says the listener lives from onShow to onHide. I could try to remember whether it is already registered and guard against that, but putting it on the existing show/hide lifecycle is simpler and gives each show exactly one add and one remove. One edge case: an account selected while the holder is hidden no longer hides the progress indicator. Since the view is not visible, that should be acceptable. A test should check that after onHide the session state no longer holds loginListener, and that showing the holder repeatedly does not make the listener count grow.